The departure details model no longer builds after the route model changes: a partial route's infos are now optional, and the fill level type lives in the live vehicles package. A departure's infos should still come back as an empty list, never null, when a partial route carries none.

The `infos` getter on `Departure` takes the first partial route of its route. If that partial route exists, it returns its `infosNew` directly; otherwise it returns `emptyList()`. `PartialRoute` now declares `infosNew` as `List<Warning>?` with a null default, so handing it through unchanged no longer matches the getter's promise. That promise, stated in the comment, is that the result is empty when data is missing.

I could make the getter nullable, but that would push null checks onto every caller and break that contract. I could also give `PartialRoute` an empty default instead. I'd rather leave that model as it is and only call `orEmpty()` at this point.

The `FillLevel` import also has to point to `de.belsanex.busguide.map.livevehicles`. The JSON adapter that references `Departure` imports it from there as well.

Only the first partial route's infos count, and the nested `return` inside the `if` stays as it is. A test should pin down four cases. A null route gives an empty list. Empty partial routes give an empty list. A first partial route without `infosNew` gives an empty list rather than null. A populated first partial route returns exactly its own infos and ignores any infos on later partial routes.